The guide detail screen shows the coupon's face value ("券面额") by printing the raw number, so it can come out with a stray ".0" or float noise instead of a clean amount. The coupon module should show a properly formatted amount that matches how amounts appear elsewhere.

Right now the coupon block in GuideDetailActivity fills tv_coupon_amount by interpolating couponInfo.couponBaseAmount directly into "券面额: …元". That means Kotlin's default Float-to-string conversion, which gives forms like "1250.0" and can expose binary rounding error. Other amount paths in this work are moving to exact decimal handling. The coupon add screen now sends couponBaseAmount as the typed yuan moved two places right, so what is stored is probably hundredths. Before relying on this I need to confirm what the detail screen actually receives.

Rather than hand-format here, I plan to route the value through toAmountDynamicString from the shared utils package. It is meant to format amounts consistently with the rest of the app, and I still need to confirm whether it scales by 100. The costPayer and date lines stay as they are. A test should load a coupon with a known base amount, such as one created from "12.5", and pin the exact text rendered in tv_coupon_amount.